When text is bound to an ExpandTextView before it has been measured and no initWidth was set, a short text that easily fits within mMaxLines comes out collapsed or broken rather than shown whole. Text bound early, for example at construction, should be handled correctly too.

Every trial layout goes through createWorkingLayout, which builds a StaticLayout that is initWidth minus the left and right padding wide. initWidth is 0 until a caller sets it, so before that the width is zero or negative. Probably each character then wraps onto its own line, so a ten-character string overflows three lines and gets the expand label. With any padding, StaticLayout likely rejects the negative width outright. The class comment says trial layouts deliberately use initWidth and not the measured width, so switching to getWidth() goes against that design, and getWidth() is 0 at this point anyway.

Deferring the work until the first measure would add state and change when getText() reflects the bound text. I will fall back to getResources().getDisplayMetrics().widthPixels when initWidth is 0, since that is what the callers that set initWidth pass. Padding is still subtracted the same way. An explicit initWidth keeps priority. If the real view is narrower than the display, the fallback can misjudge the fit, but that matches callers that already pass the display width. I will update the class comment to match.

The test builds the view with no initWidth, sets setMaxLines(3), calls setCloseText with a short string, and asserts that getText() returns that string unchanged. It needs Robolectric with native graphics so that StaticLayout measures real text.